The window callback wrapper that records taps and gestures misbehaves in several ways. A tap is dropped whenever its x matches the previous tap's x, even when it lands elsewhere on the screen. A single finger lift can fire the call-URL broadcast twice. A long press still fires after a second finger is lifted. The sensor listener stays registered after the window detaches. Search requests and typed action modes are swallowed instead of reaching the activity. Recorded data should be accurate, each lift should broadcast once, and the host app's normal window behaviour should be kept.

Today the tap handler builds a userEventDetailModel and adds it to SDKStartTestActivity.userEventModel only when previousCordinate differs from x. Then it always sets previousCordinate to x. So two taps in the same column but at different heights count as one, and the second is lost. The intent is to drop exact repeats, not taps that only share an x. I will store x and y together in previousCordinate as one combined string and compare against that. It is still updated on every tap, as before. That keeps the one-field design and needs no second state variable.

In dispatchTouchEvent the call-URL broadcast can fire twice for a single ACTION_UP. If a dialog instance exists and is hidden, and isGestureEnable is true, the block that feeds gestureDetectorCompat sends ACTION_CallUrl. Later the ACTION_UP branch of the action switch sends it again with no conditions. Whatever listens for ACTION_CallUrl probably does its work twice per lift. I could delete one of the two sends, but each covers cases the other does not. The first only runs when gestures are on and the dialog is hidden. The second runs always, including while the dialog is shown. So I will keep a local flag for the current event: set it when the first send happens, and have the ACTION_UP branch send only if the flag is still false. Every lift then gives exactly one broadcast.

The long press is posted with handler.postDelayed(mLongPressed, 500) under the count condition. Nothing cancels it when a second pointer lifts. A two-finger interaction where one finger leaves can still end up reported as a long press. I will mask the action with MotionEvent.ACTION_MASK, because ACTION_POINTER_UP carries the pointer index in its upper bits. When I see ACTION_POINTER_UP, I will remove mLongPressed from the handler. The existing cancellation paths elsewhere in the method still need a look to make sure this does not conflict with them. Removing a callback that was never posted does nothing.

The class acts as a SensorEventListener through sensorMgr. Nothing unregisters it when the window goes away, so the sensor keeps delivering events and holds a reference to the activity after detach. I will call sensorMgr.unregisterListener(this) in onDetachedFromWindow before forwarding to mCallBack. Unregistering a listener that is not registered is probably harmless. I still need to check where registration happens, so that a window detaching and attaching again re-registers the listener.

Two overrides break the host window's behaviour. onSearchRequested(SearchEvent) returns false, and the two-argument onWindowStartingActionMode returns null. So the activity never sees search requests, and floating or typed action modes, such as text selection toolbars, never reach it. The other overrides already forward to mCallBack, so these two should forward as well. I also want to check the one-argument onWindowStartingActionMode and the no-argument onSearchRequested for the same problem.

Tests should cover these cases. Two taps with equal x and different y are both recorded, and an exact repeat is dropped. One ACTION_UP with gestures on and the dialog hidden sends ACTION_CallUrl once, and it still sends once while the dialog is visible. ACTION_POINTER_UP before the 500 ms delay stops mLongPressed from running. After onDetachedFromWindow, no more sensor events arrive. A search request and a typed action mode are passed through to the wrapped callback.